The home screen's event handler reacts to EventBus events by bare integer codes: 2 for printer connected, 3 for disconnected, and 11 for a switched default series. The same numbers are repeated in the senders and in other screens. Nothing ties a sender to a receiver except the literal value, which makes the code hard to read and easy to break. The home fragment should match these events by the project's shared, named event codes, so that it stays in step with the screens that send them. Behaviour should not change.

In HomeFragment, onEventComing switches on eventCenter.eventCode with literal branches. Code 2 sets the connected printer icon and the stored bleName as the label. Code 3 restores the plain printer icon and the disconnected text. Code 11 casts eventCenter.data to SeriesListBean. The senders use the same magic numbers: DeviceConnectActivity sends 2 and 3, and SelectSeriesActivity sends 11 with the chosen bean. A typo on either side would compile and then fail silently. The numbers also say nothing to a reader, which is why the branches need their Chinese comments.

The project has a CurrentConstants.EventBusEventCode companion holding named codes. I'll import EVENT_BUS_CODE_BLE_CONNECT_SUCCESS, EVENT_BUS_CODE_BLE_DIS_CONNECTED and EVENT_BUS_CHANGE_SERIES_HOME and use them as the when branches. I won't introduce a local enum or sealed class. Events travel as Int through the shared base classes (sentEventByEventBus and onEventComing), and other screens need the same constants. Those include BluetoothListActivity, DeviceConnectActivity, AboutUsActivity, PrintBitmapShowListActivity, SelectSeriesActivity and the Java NewActivity, and they are moving over in the same pass.

The constants must keep the values 2, 3 and 11, or events would stop matching wherever a literal is left behind. I should still search for leftover literal sends. A `when` on an Int does not need compile-time constants for its branch checks, but the Java NewActivity reads them as static fields of EventBusEventCode, so they should probably be `const val`. The body of each branch stays as it is, including the unchecked cast in the series branch and the empty label when bleName was never stored. A test should check that each named event still updates the icon, the label, and the selected series as before.